Player size callbacks currently carry a generic Dimensions value. That is not clear enough about what the size is: it is a video's pixel size as a player reports it. Listeners should receive a type that says plainly it is the video's size, and every dispatch path should deliver it with width and height unchanged.

In DispatchingConsumer, two branches of the switch feed PlayerListener.onSizeChanged. Case 9 casts this.target to Dimensions and passes it through. Case 12 builds a new Dimensions from a Size's getWidth() and getHeight(). I am moving the listener signature to a dedicated video-size type holding a width and a height in pixels. With that move, both branches have to follow, or the calls stop compiling. For case 12 I construct the new type directly instead of converting an old Dimensions afterwards. That keeps the existing comment true: a 1080x1920 Size still arrives as width 1080 and height 1920, with no swap.

The cast in case 9 depends on whatever posts that target now posting the new type. A producer still handing over a Dimensions would fail with a ClassCastException at runtime, not at compile time. So I need to check every place that posts a size target. Other PlayerListener subclasses overriding onSizeChanged also need their parameter type updated. A test should dispatch both cases and assert the listener receives the exact width and height.